The item adapter's view-binding code is hard to read because its local names do not match what they hold. The current item is called `e`. The selected-badge layout is called `sizeTxt`. The thumbnail view is called `playbackImg`, and the heart icon is called `sizeIcon`. The list-scan variable is a bare `i`. Anyone changing the selection badge or thumbnail loading first has to work out which view is which. I want these names to describe what they actually hold, matching the view ids where possible. Behaviour must stay exactly the same.

In `getView`, the adapter inflates or reuses a row, fetches the `FileItemWithMetaData` for the position, and binds it. It shows a Google drawable for "google" items and loads the URI with Glide otherwise, clearing the image when there is no URI. It shows the selection badge, either a heart or a number found by matching URIs in `selectedFiles`. It sets the name and count, wires the click listener by item type, and may report the index of the last selected file to `firstSelectedItemListener`. The logic is fine. The names are the trouble. A `LinearLayout` found by `R.id.selectedIconLayout` is held in `sizeTxt`, an `ImageView` from `R.id.heartIcon` is `sizeIcon`, and the thumbnail from `R.id.fileItemWithMetaDataImg` is `playbackImg`. Nothing in this method deals with sizes or playback, so the names actively mislead.

I'll rename each local after what it holds, following the view id where one exists. `e` becomes `item`, `sizeTxt` becomes `selectedIconLayout`, `sizeIcon` becomes `heartIcon`, and `playbackImg` becomes `itemImg`. Keeping local names equal to the ids makes the layout file and the code line up when someone searches either way. I'm deliberately not restructuring anything, such as introducing a view holder or pulling the badge logic into a helper. This change stays a pure rename, so a reviewer can check it by eye and no behaviour can move with it.

Java scoping constrains the choice for the list-scan loop. Once the current item is a local called `item`, the enhanced-for variable in the `firstSelectedItemListener` block cannot also be `item`. Java forbids redeclaring a local that is still in scope, so that would not compile. I'll call it `listItem`, which also says it comes from `fileItemsWithMetaData` rather than `selectedFiles`. The existing `fileItem` loop over `selectedFiles` already reads well and stays. The click lambda captures the current item, so the renamed `item` must remain effectively final. It is assigned once from `getItem(position)`, so that holds.

The explanatory comments about recycled views, the `INVISIBLE` versus `GONE` choice for Google rows, and the URI matching stay as they are. They describe behaviour, not names. Every conditional, comparison and Glide call keeps its exact form; only the identifiers change.

The same cleanup is worth doing in the callers so the naming is consistent. In the fragment that builds this adapter, the item-click lambda parameter `o` becomes `item`. The click lambdas' `view1` and `view12` become `v`, and the scroll callback's int becomes `scrollState`. In the base fragment, `hasApp` actually tracks whether an image was found, `strNew` is a parent path, and `file1` and `fileItem1` are a bucket folder and its item, so they get those names. In the activity, `setSelectedFiles` takes a flag named `fromGallery` that really means whether the file is being added, and `recievedFiles` is misspelt. Parameter renames don't affect callers in Java, but I'll still check that nothing else reflects on or documents those names.

No new behaviour means no new test is strictly needed. The build compiling is the main check, because a missed occurrence of `e` or a shadowing clash would fail there. If I add coverage, it should pin down the binding results. A selected item with `limitSelection` set shows the number badge with the matching `selectionId`. A selected item without the limit shows the heart. An unselected item hides the badge. A Google row with no items, no file and a listener gets an `INVISIBLE` count. Those outcomes should read the same before and after the rename.